The badge-decoding code names the parsed JSON of a scanned badge with a vague, generic variable. That makes the parsing logic harder to read. It should use a name that says the value is the decoded badge content. Behaviour must not change.

In BadgeCodec, after the second dot-separated segment is Base64-decoded with the URL-safe, no-padding flags into a UTF-8 string, the resulting JSONObject is held in a local called obj. It is then read three times: "type" decides the BadgeKind, and "slug" and "code" become nullable candidates once blanks are filtered out. The name obj says nothing about what the object holds. Calling it payload matches what it is, the decoded body segment of the badge string. It is a purely local rename, so the three optString reads just switch to the new name. The kind mapping, the blank filtering, and the order in which code and slug go into candidates all stay as they are.

This is part of a wider readability pass. In LoginFragment, the basePath alias for state.cloudUrl goes away in favour of reading the field directly. No callers are affected. Existing decoding tests should still pass unchanged. If any are missing, one test per type value and one with blank slug/code would fix the current behaviour in place.